Several local variable names in the build tooling carry typos or misleading names. Examples are "notificationSendeId" in the Android branch of the mobile project generator, "missingDepdencies", and "dirToCkec". These make the code harder to read and search. Correct the names without changing behaviour.

In MobileProjectGeneratorTask, the Android branch reads the sender id from AndroidBuildConfiguration into a local called notificationSendeId. It null-checks that local and passes it to appConfig.setNotificationSenderId. The missing "r" is only a spelling slip, but it doesn't match the getter and setter it sits between, so a search for "notificationSenderId" misses the local. I rename it to notificationSenderId everywhere it appears in that block. I keep the null check as it is: a null sender id still leaves the AppConfig default untouched, and an empty package name still becomes "".

This is part of a broader naming cleanup. Other files get the same treatment: missingDepdencies, dirToCkec, a keyStoreFilePath local that actually holds a certificate path, and a version parameter that actually holds a checksum. Every rename is local in scope, so no callers change. The existing build is enough to confirm it. A test, if wanted, should only check that the sender id still reaches AppConfig when it is set and is skipped when it is null.